The permission-result handling in BaseActivity compares each grant result against a bare -1 and needs a comment to explain what that number means. The check should read as the platform's own "permission denied" value, so the intent is clear without a comment, while behaviour stays exactly the same.

In the permission-result callback, when ValreFen is enabled and its library is initialized, the code treats request code 1 as fully granted if no entry in grantResults equals -1. It then calls externalFileReadWritePermissionsGranted on the kernel reached through ValreFen.singleLaneManager. The literal -1 is PackageManager.PERMISSION_DENIED, and the comment above it says so. That is a magic number a reader has to decode. I'll compare against PackageManager.PERMISSION_DENIED directly and reword the comment so it no longer mentions -1.

I'm not switching to a check that every result equals PERMISSION_GRANTED. Right now an empty result array counts as granted, and I want to keep that edge case unchanged. The requestCode == 1 literal stays as it is. I need to confirm PackageManager is imported in this file. A test should check three cases for request code 1: all granted triggers the kernel call, any denial blocks it, and an empty array still triggers it.